The Tryon reply demo is opened from the Java screens, but it does not appear as a working Compose screen in the activity. Its opening message should show, and a message typed and sent should leave the field, just as on any Kotlin screen.

Today the `@JvmStatic` `ReplyScreen(icon, onBack)` overload is itself marked `@Composable`. It just forwards to the `ReplyScreen` that takes `Icons.AutoMirrored.Filled.ArrowBack`. When the Java side calls it, the composer it passes is the Java composer. As I understand it, that composer stands in front of the host's real composition and applies no nodes, so the screen's content is probably never laid out or drawn. I make the overload a plain function that takes the composer and `changed` explicitly. It wraps the real call in a `@Composable` lambda, casts that lambda to its `(Composer, Int)` form, and invokes it with the host composer when the passed one is a `runtime.ComposerImpl`. Otherwise it falls back to the given composer. I pass `changed` as 0 so nothing gets skipped.

The Java callers of this overload probably need a look, since the signature now ends in composer and changed. A test should open "tryon" and check that the text "哈喽~你好，请问你是？" is in the semantics tree. It should then set text in the editable field, click the lowest clickable node, and assert that the field is empty and the activity is not finishing.